Some WebViews in the app show HTML detail pages incorrectly. Pages, including Arabic ones, can come out cut short or garbled, and embedded video frames may not render. Every WebView that displays HTML strings should show the full page, with non-ASCII text intact.

Right now the video branch calls loadData with an encoding of "utf-8", and the info branch calls it with "text/html; charset=UTF-8" and a null encoding. The comment claims this setup makes the Arabic labels decode as UTF-8. But loadData builds a data: URL. Unless the encoding is "base64", it treats the string as URL-encoded, so the "utf-8" argument is not really a charset. Characters such as '#' and '%' then probably get misread: a '#' in CSS colours or anchors starts a fragment and cuts off the rest of the page. Server HTML and the iframe markup can easily contain these characters.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. This takes the string literally and sets the charset properly. It also avoids Base64-encoding every string or escaping each call site by hand. The rtl wrapper for Arabic stays as it is. I'll replace the misleading comment. The same pattern exists in many other activities and fragments, so I'll search the whole project and convert every call. A check should load content that contains '#', '%' and Arabic text, and confirm that all of it renders.